The timer editor, interval editor and timing screens rely on bare literals to stay in sync. The "interval" extra key, the request codes 1002, 1003 and 1004, the "locked" state key, and the default end sound type 1 and 10 rounds are each written out at every use. Comments next to them exist only to say that the duplicates must match. A typo or a one-sided edit breaks result routing or restores the wrong state, and nothing flags it. These values should be defined once and referenced by name, with behaviour unchanged.

Right now EditTimerActivity reads the edited interval back with `getSerializableExtra("interval")` in three result handlers: add, edit and countdown. It launches EditIntervalActivity_ with request codes 1002, 1003 and 1004, and the generated subclass routes those same literals in its onActivityResult switch. On the other side, EditIntervalActivity writes the result under `"interval"` in saveAndFinish. initTimer seeds a new Timer with end sound type 1 and 10 rounds, and SharedDbHelper.validateTimer forces 1 for the end sound and alarm types. Nothing ties these copies together except comments saying they must match. If one side drifts, onActivityResult falls through to its default branch or gets a null extra, and the edit silently does nothing.

I'll put the shared keys and codes somewhere both activities can reach: EXTRA_INTERVAL, RC_ADD_INTERVAL, RC_EDIT_INTERVAL and RC_EDIT_COUNTDOWN. The defaults go on the models as Timer.DEFAULT_ALARM_TYPE, Timer.DEFAULT_ROUNDS_COUNT and Interval.DEFAULT_ALARM_TYPE. EditTimerActivity and EditIntervalActivity both extend BaseActivity, and the generated subclass uses the request codes unqualified, so defining them there probably makes the most sense. I still need to confirm where EXTRA_LOCKED and EXTRA_TOGGLE_ICON land, since StopWatchActivity and RunTimerActivity extend BaseTimingActivity. A local constants file per activity would leave the generated class and EditIntervalActivity each needing their own copy, which brings back the drift.

The values must not change. The request codes have to stay distinct within the activity, and the key string should keep its old value so any in-flight intent or saved state is still readable. The same goes for the locked key across a configuration change. Timer.DEFAULT_ALARM_TYPE has to equal 1 and DEFAULT_ROUNDS_COUNT 10 because existing behaviour depends on them, and Interval.DEFAULT_ALARM_TYPE has to equal 1 because EditIntervalActivity's spinner selection via setSelection(getAlarmType()) depends on position 1. The comment in initTimer should describe "the default" rather than repeating the numbers, so it can't go stale.

Other literals change alongside this: RunTimerActivity's review version 222 becomes BuildConfig.VERSION_CODE, 150 becomes SharedUtil.CUES_DURATION, and the sentinel becomes Prefs.POSITION_INVALID_VALUE. The milliseconds arithmetic also moves to Interval constants. The version-code swap is a behaviour change, because the review prompt is now keyed to each build, and it deserves a note. Tests should check three things. Each launch code gets dispatched to the matching handler. An interval saved by EditIntervalActivity comes back through EXTRA_INTERVAL intact. A freshly created timer has end sound type 1 and 10 rounds.